AppointmentUtil needs to ask the appointment DAO for a doctor's open, non-cancelled appointments on one shift within a time window. It does this to work out the next free slot of a doctor's schedule on a given day. Today the DAO has no such lookup. It cannot filter by shift, cannot skip closed appointments, and always widens the window to whole days. The next-slot calculation therefore has nothing correct to call, so booked times cannot be skipped. The wanted outcome is that this query exists and returns exactly those appointments.

The comment I'm writing says 006_com's copy of this DAO already has shift-aware getAppointments overloads and that AppointmentUtil calls them. This class lacks them, and the new slot test depends on them. The test books a doctor at 9:00 and 9:15 on the "morning" shift and expects getNextTimeSlot to return 9:30. It also expects null on a day outside the schedule. To get there I need one entry point taking start, end, doctor, completed, excludeCancelled and shiftId. A second overload adds filterByExactTime, and the six-argument form delegates with false.

The query is built on a Criteria from a fresh session, closed by try-with-resources, and goes through addDeletedFilter. Doctor and shift filters apply only when the doctor is given and the shift is non-blank. A true completed flag restricts status to COMPLETED. A true excludeCancelled flag drops CANCELLED. Closed appointments are always excluded with closed = FALSE, which needs the new PROP_CLOSED and closed property on BaseAppointment. One thing still needs a look: whether the mapping gives existing rows a non-null closed. If it does not, rows with a null value would fail an eq FALSE match at the database, even though the getter defaults null to false.

On dates, I apply bounds only when both start and end are non-null; if either is missing there is no date filter at all. When the exact-time flag is false, the bounds widen to DateUtil.startOfDay and endOfDay, matching how the rest of the DAO treats day ranges. When it is true, the caller's own times are used, so a slot search can look at a precise window. Both bounds are inclusive on fromDate. The test should pin down that booked slots on the shift are skipped and that an off-schedule day yields no slot.